The ServiceHelper class does not build against the real libraries. Its imports for the EXIF policy and the Sentry level point at types that do not resolve, and the failure-logging call uses a logger method that does not exist. It should compile and log warnings through Sentry again.

Right now ServiceHelper imports `imagedecode.ExifPolicy` and `io.sentry.f1_2`, and in the catch block that reports "Failed to execute " plus the tag it calls `logger.i(...)` on the `SentryAndroidOptions` logger. Those names probably don't match the library APIs the project links against. The EXIF policy type lives in Coil as `coil.decode.ExifOrientationPolicy`, the level enum is `io.sentry.SentryLevel`, and Sentry's logger exposes `log(level, message)`, not `i`. I'll point the imports at the real types but keep the existing local names through `as` aliases (`ExifPolicy`, `f1_2`). That way the rest of the file, which refers to those names, doesn't need touching, and I avoid a wide rename.

Then I switch the logging call to `log` with `f1_2.WARNING`. The cast to `SentryAndroidOptions` and the null check on `tag` stay as they are.

Other files likely carry the same stale references and need the same fix. Some constants used through the `ExifPolicy` alias may not exist on Coil's enum, so every use still needs a look. A test should check that an exception thrown inside that block, with a non-null tag, produces a WARNING-level log entry with the expected message.